Several tests build variable-length record files by hand. Each one writes its own four-byte RDW prefix with FileOutputStream or ByteArrayOutputStream. These copies drift apart and hide what each test is about. I want the RDW encoding to live in one place that these tests share, so fixtures stay consistent and the test bodies are easier to read.

In ADataRecordReaderTest, the round-trip test opens a FileOutputStream, and for each plain record it writes a header of two big-endian length bytes (the record length plus 4) and two zero bytes, then the record. ZosDatasetTest does the same thing twice more, once in dataset() and once in xmlIsReadFromADataset, which also makes its own directory and stream. It is the same encoding three times, and the streams are closed by hand with no try-with-resources. I'll put a withRdws(List<byte[]>) helper returning byte[] in TestSupport, which both test classes already import statically, and write the output with Files.write.

ZosDatasetTest gets a dataset(path, List<byte[]>) overload, so the XML test reuses the directory creation instead of repeating it. The header has to stay exactly as it is now: a 16-bit big-endian value of length+4, then two zero bytes. The existing assertions then keep checking it, namely that the RDW file reads back the same number of records and identical bytes as the plain sample (88 for COBOL_ADATA).